Items give no way to look up a node of their catalog's spec by id, and no way to tell which of their attributes are checked out into collaboration areas. The collaboration screens and the workflow code need both for items, the same as for categories, to show and guard the attributes that are locked in an area. Items should answer both questions through the entry interface.

Item implements IItem, and through it IEntry. Right now it returns its catalog from getContainer() and has nothing that resolves a spec node by id or reports collaboration-area checkouts. IEntry is gaining two methods, getNode(int) and getColAreaInfoNodes(), so Item has to implement them or it will not compile. Category is getting the same pair. I will keep the two bodies alike so that entries act the same whatever their container.

For getNode I go through getContainer().getSpec() and call getINode(nodeId) on it. A container can lack a spec, so I check for null and return null in that case, which is what the interface promises. I do not store a spec on the item, because the container already owns it. For getColAreaInfoNodes I leave the work to CollaborationArea.getColAreaInfoNodes. That keeps the query about areas and steps in the workflow code, and I pass the item's ctx, the item itself and ContainerTypeEnum.CATALOG_ENUM, where Category passes CATEGORY_TREE_ENUM. A test should check that getNode returns null for a catalog with no spec and returns the right node otherwise. It should also check that an item checked out into an area reports that area's id for each checked-out node.